When undoing a clip fails, the offline copies of those feeds are deleted anyway, so a failed undo still destroys saved pages. Offline copies should only be removed when the undo actually succeeds. Also, the page's loading state should reflect an in-flight offline page request.

In the undo callback, `OfflinePageUtils.deleteFeedOfflines` runs on every id in `uids` before any row is matched. It does not consult `allSucceed`, even though the loop right after it treats failure differently: it unlocks matching rows instead of looking up and broadcasting their origin. So on failure the rows come back unlocked, but their offline copies are already gone. I'll guard the deletion with `allSucceed`. I'm keeping a single bulk call rather than deleting per row inside the success branch, because the bulk call covers ids that match no loaded row.

Separately, the offline paging path sets `requesting = true` but never touches `loading`. I'll set `loading` before `offlineRepository.requestPages` and clear it at the start of `onPagesLoaded`. I still need to check how `loading` is reset if the repository never calls back, and whether other code reads it. A test should check that offlines stay put after a failed undo and are deleted after a successful one, and that `loading` is true during a request and false once pages arrive.